Parsing a book detail response crashes when the book JSON has no "authors" or no "translators" array, which is common for books without translators. The book should still parse, with empty author or translator lists, so the detail screen loads.

In BookDetailBundleEO, the parser reads the author and translator arrays with optJSONArray, which returns null when the key is missing or holds something that is not an array. The loops then call array.length() and arrays.length() with no check, so a missing key throws a NullPointerException and parsing of that book fails. Translators in particular are often absent, so this is probably the usual failure path.

The smallest fix is to add the null check to each loop condition. A missing array then skips the loop, and the list stays an empty ArrayList. I prefer this to optJSONArray with a default or a wrapping if block because it keeps the loops' shape and order. The lists are still created and assigned as before, only empty. A test should parse a book object that has neither key and check that parsing succeeds with empty author and translator lists. Other fields in this method may have the same null risk and still need a look.